When an HTTP request or response header arrives spread over more than one receive buffer, the parser loses the part that came in the earlier buffer. The header it finally assembles then starts in the middle. Content-Length, chunked encoding and the other header fields come out wrong, and the body that follows is misread. Headers should parse the same way however the bytes are split across reads.

The parser also has to keep building after the project-wide move to the new logger access and to the reworked per-stream request records. Its logging and HEAD-request detection should behave as before.

The header loop in the parser walks the current buffer byte by byte. It uses a small state machine: 1 inside a line, 2 after CR, 3 after CRLF, 4 after CR at the start of a line. A LF in state 4 or 1 ends the header on a blank line. At that point the collected bytes are turned into a string, split into lines on "\r\n" or "\n", and fed into the header fields. When `index` reaches `length1` before the blank line, the loop simply breaks. Nothing from this buffer goes into `headerBuffer`, so the next call only adds the bytes of the following buffer. Whatever the first buffer held of the header is dropped. That explains the symptoms: a truncated start line, lines that cannot be split, and a wrong length or a missing chunked marker.

The fix belongs at that exact exit. Before breaking, I append what this buffer held of the header to `headerBuffer`, so the next buffer continues the same accumulation. I would rather not rework the parser to copy every byte as it is scanned, or to hold the raw buffers until the blank line. The state byte already persists between calls, so only the bytes are missing. Saving them at the single place where the loop leaves a buffer mid-header is the smallest change that matches the existing design. I still need to confirm what `append(buf, index)` takes as its range. It has to cover the header bytes of this buffer, counted from where the header started in it, and not bytes the parser already consumed as body or as an earlier message.

Edge cases to consider: the split can fall between CR and LF, or between the last line's CRLF and the blank line's CR. The persisted state should carry these across the boundary, as long as the bytes are kept too. A header spread over three or more buffers has to keep accumulating each time. A buffer that ends exactly on the final LF never reaches the break, so it takes the normal completion path. After completion, `headerBuffer` probably needs to be reset, as it likely is today, so the next message on the same connection does not inherit old bytes. That still needs a look.

The other edits are required by changes elsewhere. Logging now goes through `LogFactory.getLogger()` rather than static `Logger` calls. The messages and levels stay the same, including the dirty-data warning and the chunked-size debug line. The stream now exposes its pending requests through `getRequests()` as a queue of `NetRecord` rather than `TransferData`. Inside `isHeadRequest` each element is still treated as a request whose method is compared with `HttpTokens.METHODS[2]`. I need to check that the request type really is a `NetRecord`, so the check or cast there still holds and HEAD responses stay bodiless.

Other subclasses or callers of the old logger or the old queue accessor will also need updating. The compiler will find them.

A test should feed the same response header once whole and once split at several points, including mid-start-line, between CR and LF, and just before the blank line. Each time it should assert the same status, header fields, Content-Length and chunked handling. A three-way split should give the same result. A follow-up message on the connection should parse cleanly. A HEAD request followed by a split response should still be recognised as having no body.